In VideoUtils, the thumbnail helpers use throwaway local names. The local-file frame grabber calls its result b1. getNetVideoBitmap uses b for the bitmap and s for the cached PNG path. Anyone reading the cache-or-fetch logic has to work out what each one holds. The same cleanup is happening in other classes, and these locals should get descriptive names too. Nothing about what the methods return, cache or throw should change.

The local-file method sets the data source on a MediaMetadataRetriever, grabs a frame with getFrameAtTime, releases the retriever, and returns the frame as b1. getNetVideoBitmap builds a cache path under the external storage directory from the app name and videoKey, stored as s with a .png suffix. If that file exists, it decodes it with getBitmapOption(2) into b and returns it. Otherwise it pulls a frame from the URL, releases the retriever in finally, saves b with FileUtils.saveBitmapFile, and returns b. Any Throwable goes out through sneakyThrow. None of this logic is the problem. Only the names are. I'll use frame, bitmap and imagePath, because they say what each value holds. A longer name like cachedImagePath is possible, but imagePath sits right next to the path variable and reads fine.

This is a pure rename, so I need to check that every use of s and b gets replaced: the File constructor, decodeFile, getFrameAtTime, saveBitmapFile and both returns. Missing one would fail to compile, not fail silently. Each method has its own local scope, so nothing else in the class should depend on these names. The comments about sample size and release failures stay as they are. No new test is needed beyond what already covers these methods. If tests exist, they should still show that the cached and fetched paths return the same bitmaps as before.